Mobile-number and e-mail fields in the client forms are checked against the wrong text. They flag valid entries or accept bad ones, because the value being tested is not what the user typed. The generic verifier on plain text fields also misbehaves. The verifier is also out of step with the renamed session and party-master classes, so it no longer fits the rest of the client. Users need these fields checked against what they actually entered, and the verifier must build against the current common types.

In validateByType, the "mobile" and "email"/"ReqEmail" branches call FileCrypto.isValidMobile and isValidEmail on item. Elsewhere item is used as a label in messages such as item + " value in the range from 0-100." So it is probably a field description, not the entry. The error handling already focuses and selects value2, the text field. The check should read value2.getText() so that it validates the same component it reports on. The generic verify(JComponent) override has a related mix-up. It passes the field's own text where the check type goes, so whatever the user typed is matched against names like "mobile" or "email". I'll pass the fixed type "general" instead. Then a plain JTextField gets one predictable check, and typing a word that happens to equal a type name can no longer send it down a different branch.

The rest is keeping the file in line with the surrounding refactor. The party master type is now com.as.common.Party, replacing com.as.common.messages.PartyMaster. So the import, the instanceof test and the Vector cast in the duplicate-lookup code all change together. The 0–100 range message needs ClientSession's main frame accessor, getMainFrame(). I still need to confirm that it is defined alongside the new getMainWindow(), and that no other callers of getFrame remain.

A test should pin down four things. A mobile field holding a valid number passes and a malformed one fails, whatever the item label is. The same holds for the email and ReqEmail types. Calling verify on a bare JTextField whose text is "mobile" or "email" must not trigger those checks. The duplicate check should still find a matching Party in a Vector<Party> and skip null entries.